The v3 home cannot be opened. The communities screen, its community, neighbourhood and search tabs, and the community screens reached from it (neighbourhood circles, members, members list, community page, join requests) all fail because their presenters and the media and community services behind them are not wired. Reading any of them fails with an "unbound" error. These screens should open with working community and media services. A few dependencies are still unwired, such as notifications, banners, moderation and possibly posts. Those should not stop a screen from opening. Only an action that really uses one should fail, and it should say which service is missing.

Right now the component has a section of loop-screen providers (P06–P13) that start out as `unbound("…")`, as `aboutPresenterProvider` does. Reading one of them fails and names the missing binding. The user graph already gives me `userRepositoryProvider`, `profileManagerProvider` and the avatar and profile repositories. `UserGraph` now has static builders `mediaService(...)` and `communityService(...)`. The v3 home presenters, though, are still not assigned. Opening the communities screen means reading one of those providers, so it fails at once.

The services come first. I'll build `mediaServiceProvider` and `communityServiceProvider` through `scoped(...)` on top of the `UserGraph` builders, so every screen shares one media service and one community service. The media service takes the executor, API retrofit, database, analytics tracker and media player factory. The community service takes only the executor, retrofit and database. The post filter source is a new field. It is a plain provider that builds `PostFilterSourceImpl` over `PostFiltersUseCase` and a `FiltersRepository`. It does no caching, so I'll leave it unscoped. The presenters are unscoped lambdas as well, so each screen instance gets a fresh presenter.

The hard part is the dependencies that still have no binding: `NotificationRepository`, `BannerSource`, `EntityModerator`, and `PostRepository`, whose provider may still be unbound at this point. If I pass `unbound(...).get()` straight into a constructor, the presenter throws while it is being built, and the screen stays broken. Leaving these presenters unwired until every dependency exists would also leave the whole home unreachable. So I'll add a small `pending(Class<T>, provider)` helper that delegates to `UserGraph.lazy`. I expect it to return a proxy of the interface that resolves the provider only when a method is called. The screen then opens, and only the action that touches the missing service fails, with the type in the message. For `PostRepository` I'll pass a lambda that reads `postRepositoryProvider` at call time rather than capturing its current value, so it picks up the real binding once that field is assigned.

Ordering is an edge case. `locationManager2Provider` is assigned after these lambdas in the same method. That is fine because every lambda reads the field only when `get()` runs, not when it is created. The scoped services are built lazily too, so the order of the field assignments only matters if something calls `get()` during construction, and nothing here does. `pending` relies on the types being interfaces, which I'd expect `UserGraph.lazy` to need. That still needs a check for `PostRepository`, `BannerSource` and `EntityModerator`.

The remaining screens are simpler. The search tab, neighbourhood circles, both member lists and the community page need the community service, plus the location selector, user repository, preferences, profile manager or a pending moderator. `JoinRequestPresenterImpl` and `AvatarUtil` have no-argument constructors, so constructor references are enough. The second component needs the same media service wiring, using its own database and analytics providers. The shared base component also needs fields for `communityServiceProvider` and `imageCropperProvider`.

Tests should cover the following. Reading each newly wired presenter provider returns an instance without throwing. The media and community service providers return the same instance on repeated `get()`. Calling a method on a `pending` notification, banner or moderator service throws an error that names the type. A `pending` post repository resolves to the real repository once `postRepositoryProvider` is bound. The about presenter and the other still-unwired loop providers should still fail as before.